When the trade register search finds nothing, getZivnoData still returns one row with empty fields, and a subject page that fails to load stops the collection of the other hits. A search without a hit should give an empty list, and a failed page should only drop its own row.

Today the loop over the fetched documents in getZivnoData adds a row for every document. The name and address variables keep their values from one page to the next, so a page without a subject block still adds a row, either with empty values or with the values of an earlier page. That explains the "[[, , ]]" result for an unknown IČO. docu returns null when a fetch fails. Calling getElementsByTag on that null throws, and the catch then returns only the rows collected so far. The fix is to skip any document that is null or has no "div.blok.data.subjekt" block. A null search page still throws during parsing, and its catch now returns an empty list. I update the comments to match.

Callers that read zivRejRD.get(0) have to handle an empty list. In DataToDb the ICO path should then store an empty name and seat, and the datnar path should ask for the address. The write in Database must also accept empty data. In the test, "99999999" should give an empty list, and the Svoboda search should still give two rows.